The native register's customer picker and head-count dialog each rely on their own one-off helper classes for handling a pick, running the search, reacting to typing and handling the list choice. Other screens already share multi-role helpers for the same jobs, so these duplicates add classes that must be kept in step. They should be folded into the shared helpers, with the register behaving exactly as before.

Right now the customer dialog in NativeRegisterClickListener builds a CustomerPickHandler (activity, result list, dialog, kind 0) and a CustomerSearchRunnable (activity, search input, that handler, the one-element searchState array, dialog, kind 2). It hooks typing up through a SearchTextWatcher with kind 1 and calls search.run() once so the list is filled before any typing. The head-count dialog offers "2" to "10" through a RegisterDialogListener with kind 1. Each of these has a shared kind-dispatched counterpart, so I switch to TaggedConsumer, PosUiTask, TextChangedRunner and PrintMenuClickListener. I keep the same constructor arguments and kind numbers rather than adding more single-use classes. The name PrintMenuClickListener is unclear for a head-count choice, so I need to confirm its kind 1 really handles the count.

The risk is that a kind number maps to a different role in the shared class, or that arguments land in the wrong slots. UiTask kind 2 now reads the consumer from payload and the JSONArray from extra, and whatever posts that task must match this. searchState still has to be shared by reference between the search and its callbacks. A test should check four things: the list is filled before typing, each edit re-runs the search, picking a customer closes the dialog, and each head-count item passes the right count.